Several names in the list-sync and service-layer code do not describe what the code does, and reading it is harder than it should be. In the synced list, the logging call that reports an unexpected chunk or a duplicate add is named like a yes/no check. JSON failures go through a call whose name suggests JSON output rather than error reporting. Dependency recording is a bare "track". The observable accessors carry numbered names such as size2, get2 and get3. Give these their plain, conventional names everywhere they are declared and used, with no change in behaviour.

Right now the synced list's read paths, isLoaded, the size accessor, elementAt, getByKey and toList, all call DependencyTracker.track(this) before returning. The warnings for "received listChunk without being triggered!" and "Add of existing element" go through Logger.isListCommand. JSONExceptions caught while building the request payload go to Logger.logJson. The overridden accessors are size2, get2 (which returns toList()) and get3(int) (which returns elementAt). elementAt also calls size2 internally for its bounds check.

None of this is broken, but the names mislead. isListCommand reads like a predicate, yet it logs a warning. logJson is where exceptions are reported. The numbered suffixes say nothing about the difference between the no-argument and indexed get. Anyone reading ShuntProtocolConnection or NativeServiceLayer hits the same problem: they call get2 on observable values and Logger.d or Logger.trace for debug and verbose output. I want the names to state the intent: recordDependency, warn, error, debug, verbose, size, get and get(int).

I could add well-named aliases next to the old methods. That would leave two spellings for one operation, and the odd names would keep spreading. A straight rename across declarations and every call site is cleaner. It is also required here, because size2, get2 and get3 are marked @Override. The interface or base type that declares them has to change with them, along with every other implementer. The observable values used in ShuntProtocolConnection and NativeServiceLayer are part of that, and so is the filtered list view in ListRouter. While I am in the router's filtered view, its matches() should use the real enum constant MATCH and the filter's evaluate call, the same ones SyncedList already uses, so the two agree.

Edge cases are mostly about collisions. get() and get(int) become ordinary overloads, which is fine. I still need to check that no supertype of SyncedList or BaseObservable already declares a get() or size() with a different return type or a different exception signature. The logging mapping must keep severity: isListCommand becomes warn and logJson becomes error. I should confirm those Logger methods really sit at those levels, so no message gets quieter or louder. The out-of-range path in elementAt must still build a fresh element through ElementInstantiator rather than throw. toList must still hand back a copy.

Beyond this file, every caller of the old Logger methods, DependencyTracker.track and the numbered accessors has to be updated in the same pass, or the build breaks. Other files in the project probably use them too, so I'll search the whole tree rather than rely on the ones I touch first. The Guava precondition call in the shunt writer also reads better under its plain Preconditions.checkArgument name.

For tests, a clean compile is the main guard for a rename. Beyond that, I want a few checks. size(), elementAt, getByKey, toList and isLoaded each still record a dependency on the list. get() returns a list equal to the elements but independent of later changes. get(int) with an index below zero or at or past size() returns a new element instead of throwing. A chunk arriving in the UNSET state logs a warning and changes nothing.